The image-upload screen for entering a student's ID card and photo has several local variables and a parameter with names that say nothing. The upload helper takes an integer called `finalI` that actually chooses which JSON field gets the uploaded address. The picked file path and the student photo address are both just `s`. Anyone reading or changing the upload flow has to trace each value back to learn what it holds. Rename these so their purpose is obvious at a glance, with no change in behaviour.

Right now `upImage(uri, finalI)` checks that the uri is non-empty, uploads it, and branches on `finalI` with a `when`. Code 0 puts the result under "idCardFront" and shows the front re-upload link. The comment notes that codes 0, 1 and 8 reveal a re-upload link. In `onActivityResult`, the first path from the "result" extra goes into `s`, is previewed through `ShowImageUtils.showUrlImage`, and is passed to `upImage` with 0, 1 or 8 depending on the request code. In the data-loading branch, `s` again holds `data?.studentPic` and decides whether the student image re-upload link is `GONE` or `VISIBLE`.

The problem is only readability. `finalI` looks like a leftover loop index, yet the comment above the function already says it selects a JSON field. Two unrelated `s` variables in the same class, one a local file path and one a server address, make it easy to mix them up. I'm renaming the parameter to `code`, since the comment and the `when` branches already talk about "codes". The picked file becomes `path`, and the server value becomes `studentPic` so it matches the property it comes from. I'm considering replacing the integer codes with an enum or sealed type instead. That would touch every call site and the `when` arms for little gain, though, and the comments already document the mapping. A pure rename keeps the change small and obviously behaviour-neutral.

Edge cases to check: `path` is still `strings?.get(0)` and stays nullable. `upImage` still returns early on a null or empty uri. The previews still pass the nullable value through unchanged. In the SELECT_IMAGE_NINE branch the upload call comes before the preview, unlike the other two branches, and I'm leaving that order as it is. For `studentPic`, the `isNullOrEmpty()` check and the placeholder drawable stay the same. Renaming `s` in these scopes doesn't collide with other names visible here, such as `idCardFront` or `idCardOther`. Whether something else in the class is already called `path`, `code` or `studentPic` still needs a quick look, to avoid shadowing.

Nothing outside these scopes should need changes. `upImage` is private and every call passes the code positionally, so the rename can't break callers. The comment above `upImage` gets updated to say "code" instead of "finalI" so it stays accurate.

There's no behaviour to test beyond what already holds. A regression check would confirm a few things. Picking images for the front, back and student photo still previews each one and stores it under the right JSON key. The re-upload links still appear after a successful upload. When editing existing data, a null or empty `studentPic` hides the student link, and a non-empty one shows it.